When the side sheet dialog detaches its behavior, the step that clears the view's window insets listener goes through a project-local helper instead of the standard AndroidX call. The listener should be cleared through the standard AndroidX route, so this part of the sheet keeps working as expected.

In SideSheetDialogFragment, the branch that sets the layout params' behavior to null first reads ViewCompatCache.views into a WeakHashMap, so the shared view cache is loaded before the listener is cleared. It then calls ViewCompatHelper.setInsetsListener(view, null). That helper's behavior is unclear to me. Calling androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(view, null) directly makes the intent plain and relies on AndroidX itself to detach the listener. I leave the cache read in place because its comment ties it to running before the clear.

The change needs the ViewCompat import. I'm also adding a FragmentManager import, which a companion Java class (HolderBase) gets as well. The else branch, which resets stateHolder.savedLayout, stays the same. Whether anything still calls ViewCompatHelper needs a look. A test should check that after the behavior is removed, the view has no window insets listener left, and that re-showing the sheet attaches one again cleanly.